In PlayState, the field that holds the StageHandler has the two-letter name `sh`. Anyone reading the update loop, the entry and exit logic, or the level banner code has to look up what `sh` means. The field should get a descriptive name that says it is the stage handler. Behaviour must stay exactly the same. The tests in PlayJobsTest reach this field by name through reflection, so they must keep finding it after the rename.

PlayState keeps one private StageHandler. The constructor creates it. On entry it is initialised with `init(true)` when `GameActivity.rewardReceived` is set and `init(false)` otherwise. While PLAYING, each frame passes the in-game timer's DT to `update`. On exit it is cleared with `clear`. When a level starts, `showElements(true)` is called on it, and `showLevelInfo` drives `updateTransition` on it. All of these go through a field called `sh`. The name says nothing, and it is easy to confuse with other short local names. So this is only a readability rename, and I'll call the field `stageHandler`.

I'm renaming the field rather than adding a local alias or a getter. A getter would widen the class's surface just to fix naming, and the tests would still reach in by field name anyway. Inside PlayState this is a mechanical rename of every `sh` use: constructor, entry, the update loop, exit, level start and `showLevelInfo`. No logic, ordering or condition changes. The odd `else if (!GameActivity.rewardReceived)` branch stays as it is, since it is out of scope.

The catch is reflection. PlayJobsTest calls `ReflectionHelpers.getField(game.currentState(), "sh")` in its `generator()` helper and again when it fetches the `ElementsHandler` to destroy an element. The compiler won't catch those strings, so both must change to `"stageHandler"`, or the tests fail at runtime when the field lookup fails. I should also search the project for any other string lookups of `"sh"` against PlayState. The existing tests are the check: they must still resolve the StageHandler and, through it, `elementsHandler` and `eg`. No new test is needed for a pure rename.